When the app points at a replacement server, only the chat REST services and the socket follow it. Translation, places lookup and GIF search still go to the fixed third-party hosts, so those features can't be served by the replacement. The first screen's language list, for example, stays empty when the real providers are unavailable. Pointing at another server should carry these routes with it. With the default server, they should keep using the usual providers.

Today setServer normalises the address, falling back to DEFAULT_SERVER when it is null or empty and trimming trailing slashes. It then rebuilds only the api, beta and logging services. The giphy, translate and maps services are built with hard-coded base URLs, so they never see the chosen server. That is why the language chooser on the splash screen can't fill from a replacement server. I'll make each of the three builders choose its base URL from the current server: the provider host when server equals DEFAULT_SERVER, otherwise the server itself. Then setServer calls initMapsService, initTranslateService and initGiphyService after the existing three, so a switch takes effect right away, as it already does for the chat services. I'm keeping the default path unchanged rather than always sending through the server, because the default backend probably doesn't answer these provider paths. Retrofit paths and query keys stay as they are, so the replacement has to answer the same routes. That needs a look on the server side.

The doc comment on setServer should say that a non-default server also takes these three routes. A test should launch the splash activity against the replacement and wait on the language RecyclerView, idling the main looper, until it has items. It should then assert more than 100 languages.